The layer list screen and the layer configuration screen must agree on the intent keys and request code they share. The configuration screen now reads the selected layer index, and reports changes, under the shared keys in ControlDataSourceGlobalUtil. The list screen still uses its own layer-specific names. As a result, a tapped layer could open the wrong layer, and edits would not refresh the list. Both screens should use the same shared keys and request code.

Today the list activity starts LayerPageConfigurationActivity with the layer position under LAYER_INDEX_KEY and request code LAYER_CONFIG_REQUEST_CODE. On return it calls getBoolean with LAYER_CHANGED_KEY to decide whether to call notifyDataSetChanged. Its own finish puts 0 under LAYER_MANAGER_RESULT_KEY after resetLayers. The configuration activity is moving to selectLayerIndexKey for the index and dataIsChangedKey for its result. If the two sides' key strings differ, getIntExtra falls back to 0 and silently edits the first layer, and getBoolean returns false so the list never refreshes. Other screens are moving to the same shared camelCase names, and the old layer constants may be going away, so compile errors are likely too. I'm switching this activity to selectLayerIndexKey, layerRequestCode and dataIsChangedKey rather than keeping separate layer-only aliases. That gives one name per meaning.

One oddity is that finish puts an int 0 under dataIsChangedKey, while the configuration screen puts a boolean true under the same key. Whoever launches the list screen should be checked for how it reads that extra. The comment about non-null extras still holds, because the configuration screen always sets a result intent in finish. A test should open a layer at a non-zero position and check that the configuration screen shows that layer's name. It should then return from that screen and check that the adapter is notified.